The post editor has several problems with inline images and the emoji panel. Picking a large photo can exhaust memory. An unreadable file crashes the screen. Tapping an inserted image does nothing. When the same picture is inserted twice, deleting one can remove the wrong copy. Tapping the emoji delete button or the keyboard toggle closes the emoji panel. If preparing an upload throws, the progress indicator stays on screen. I want images inserted reliably without crashes, taps on images to work, deletion to remove exactly the chosen image, the emoji controls to behave normally, and the progress indicator to go away on failure.

The image getter calls getDrawableWh for a target width and height, then decodes the whole file with BitmapFactory.decodeFile and scales it with createScaledBitmap. A large camera photo is decoded at full resolution only to be shrunk, which can run out of memory. If the file cannot be decoded, src is null and createScaledBitmap fails. A zero or negative target size would also make createScaledBitmap throw. I will decode the bounds first, set inSampleSize to the source width divided by the target width, clamped to at least 1, and then decode. If src is null or either target dimension is not positive, the getter returns null. When the bounds decode fails, outWidth is not a usable value and the clamp falls back to 1. The real decode then returns null, so that path is covered too. The sample size is only a coarse reduction, and createScaledBitmap still produces the exact size.

Returning null means the upload callback that builds the ImageSpan has to handle it. I will fetch the drawable first and return early if it is null, before building the img tag string and the spans. That means an uploaded image that cannot be shown is simply not inserted. I still need to check whether the progress indicator is dismissed elsewhere on that path, so the early return does not leave it up.

Taps on images do nothing because the content field has no movement method that sends touches to ClickableSpan. ImageClickableSpan never gets its onClick. Setting LinkMovementMethod on editContent wires this up. It replaces the field's default movement method, so I want to confirm by hand that tapping text still places the cursor and that typing and selection still feel normal.

In the delete logic, after the spans are removed, the code loops over REGEX_IMG matches. For each match that contains the path, it deletes the text found by indexOf of the matched string. That always finds the first occurrence. Two insertions of the same picture produce identical tags, so deleting the second image removes the first image's text before its own. The loop also keeps going and can delete more than one occurrence. The fix is to use the matcher's own m.start() and m.end(). I will require that the match begins at start, which is probably the start of the span being removed, computed earlier. After one deletion I break out of the loop, since the matcher's positions are stale once the text changes.

In dispatchTouchEvent, an ACTION_DOWN outside gridViewEmojicon hides the panel. The delete button and the keyboard icon sit outside the grid, so pressing them closes the panel first. I will hide the panel only when the touch is outside all three views: the grid, btnEmojiconDelete and iviewKeyboard. The catch around postimage only prints the stack trace, so the progress started for the upload is never dismissed. Calling dismissCircleProgress there fixes that. The finally block still closes the cursor.

Tests should cover these cases. Insert the same image twice, delete the second, and check that the first image's tag and spans are untouched. A missing or corrupt file, and a very large photo, should be handled without a crash. Tapping an image should reach ImageClickableSpan. Pressing the emoji delete button and the keyboard icon should leave the panel open. Forcing an exception in the upload path should leave no progress indicator visible.